Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers lay a view out at a fixed size so lists bind their rows, read a TextView's text by id, collect the visible texts under a view, and load the dictionaries the way the login screen does. The copies have already drifted apart in names, signatures and fixed heights, so a fix in one does not reach the others. The detail-screen tests should rely on one shared set of these helpers, and the duplicates should go.

Today the detail tests (J22 for case details, J27 for typical cases and their plans) define four private helpers at the bottom of the class. `dictionaries()` saves `InterceptorUtil.Interceptor_TOKEN`, resets `DictData.nationMsg`, calls `getDict()` through a throwaway `BasePresenter`, restores the token and waits until `nationMsg` fills. `laidOut(V)` measures and lays the view out at 1080 wide and 20 000 high. There is also `text(View, int)`, and `texts(View)`, which walks the visible TextViews. MineTest, DocumentTest and CaseTabsTest each keep their own versions under different names. Some use `layout(View)` at 1920 high, some `laidOut(RecyclerView, int)`, and one has a `dictionaries()` that waits on `educationMsg` instead.

The cause is simple: every class grew its own copy. I am moving one version of each helper into `AppTestBase`, which all these tests already extend. There will be `laidOut(V, int height)`, both `text` overloads (Activity and View), `texts`, and a protected `dictionaries()`. Each test class then deletes its copies. I make the height an explicit parameter rather than picking one default. DetailTest needs 20 000 so every row of a long list is bound, while MineTest and DocumentTest were written against 1920, and a single hard-coded height would quietly change what they see. CaseTabsTest already passes the height, so its calls do not change.

In this file, every `laidOut(x)` call becomes `laidOut(x, 20_000)`. That covers the plans and files lists, the proofs list, the typical-case list before and after scrolling, the search result list, and the case list on the main screen. The geometry stays exactly what it was. The generic `<V extends View>` signature matters because callers chain on the result. They call `findViewHolderForAdapterPosition` on a RecyclerView, `getChildAt` on the files list, and pass a plain `findViewById` result straight in. The imports that only served the removed helpers (`BasePresenter`, `DictData`, `InterceptorUtil`, `ArrayList`) go. `List`, `TextView` and `ViewGroup` are still imported here; the casts to `ViewGroup` still use it, and whether the other two are still needed is worth a check.

One edge case needs care. The shared `dictionaries()` resets and waits on `DictData.educationMsg`, but the copy in this file waited on `nationMsg`. I need to check whether anything in DetailTest still calls `dictionaries()` and depends on `nationMsg` being ready. If something does, waiting on `educationMsg` probably still works, because one `getDict()` call likely fills both. That is an inference, though, and I should confirm it against `BasePresenter.getDict()` rather than assume it. The token save and restore matter because `getDict()` may overwrite the interceptor token, and a later request would then run as the wrong user.

Other changes ride along. MineTest swaps its `layout(rv)` calls for `laidOut(rv, 1920)` and drops its own `dictionaries()` and `text(Activity, int)`. DocumentTest does the same for `layout` and both `text` overloads. CaseTabsTest just loses its private `laidOut`. Those classes may have other files changing too, so the compile check covers the whole test source set and not just this class.

For verification, no behaviour under test changes, so the existing tests are the check. DetailTest should still find "分期还款方案" among the plan texts and "借款合同" as the first file title. It should still load the typical-case list at 10 items and then 11 after scrolling, and the search for "城市商业" should still land on "小额借款逾期调解案例" with 3 items. MineTest and DocumentTest should pass unchanged at 1920. A green run across all four classes shows the shared helpers behave like the copies they replace.